On the infinity-mode level clear screen, the "next level" button still shows when the player has cleared the last level and there is no next category to go to. It should be hidden whenever there is no next level to offer, so players aren't given a dead-end button.

Today LevelClearScreenUpdater sets the visibility of levelClearContainer.nextLevel only from current?.second. The button is hidden when there is no stage number and visible otherwise. The clear object already carries nextCategory, and when that is null there is nowhere to advance to. The button is still shown in that case, probably leading to nothing or to a broken transition. The visibility rule simply ignores whether a next target exists.

The smallest fix is to widen the existing condition so the button is GONE when either current?.second or clear.nextCategory is null, and to update the comment to match. I prefer this to guarding inside the click handler, because a button that does nothing when tapped is worse than no button. The current-level button text and the count and time fields stay as they are. A test should cover three cases. With a stage number and a non-null nextCategory, nextLevel is VISIBLE. With a null nextCategory, it is GONE even when a stage number exists. With no stage number, it stays GONE as before.